When the message dialog is showing, its drawing does not happen at the point in the frame where it is requested. Everything the dialog asks for goes into the shared draw queue, where calls are ordered by layer and painted only when the queue is flushed. So the dialog's box and text can end up beneath other queued content or in a different order than the dialog issued them. The dialog should paint on top of everything queued before it, with its own calls appearing in exactly the order it makes them.

Today every call that goes through `Draw.add` builds an `Op` and inserts it into `queue`. The insertion point comes after every entry whose layer is the same or lower, so equal layers keep their order but a lower layer jumps ahead of higher ones already queued. Nothing reaches the screen until `flush(g)` walks the queue, sets the clip for each op (the full screen when `clip` is null), and dispatches on `kind`. In `Game`, the dialog is drawn with `dialog.drawState(g)` after `pause.paintOverlay(g)`. Its calls are probably queued with the others, so they get mixed into the layer order and painted at some later flush rather than at that spot, and then `markDirty` and `tick` run before they appear.

What I want is a way for the dialog to paint at once, in call order, on top of what came before. I don't want to give the dialog a very high layer. That would still sort its own calls against each other by layer, and it would still wait for a later flush. Having the dialog call `Graphics` directly would skip the clip handling and the `Game.font` setup that `Draw` already provides. So I'll add a static `direct` Graphics. While it is set, `add` still builds the `Op` but runs it straight away and returns without touching the queue. To share the drawing code, the per-op body of `flush` moves into a `run(Graphics, Op)` method that both paths call. `flush` itself keeps the same loop, empties the queue, and resets the clip afterwards.

In `Game` the order matters. I first call `Draw.flush(g)` so everything queued beneath the dialog is painted. Then I set `Draw.direct = g`, call `drawState`, and clear `direct` to null before `markDirty` and `tick`. If it were left set, later drawing in the frame would bypass layering. One edge case: `run` leaves the last op's clip in place, and the direct path has no final clip reset. `markDirty` and anything after it could therefore inherit the dialog's last clip, which still needs a look. Also, an exception inside `drawState` would leave `direct` set. A try/finally would be safer if that can happen.

A test should show that an op added while `direct` is set is drawn immediately and never enters `queue`. Ops of mixed layers added in direct mode should come out in call order. Ops queued before the dialog should be painted before any of the dialog's output. Once `direct` is cleared, layered queuing should work as before.